In the photo dialog that opens when an advert's photo slot is tapped, there is no working way to take a picture with the camera. The field that should hold the camera button is bound to the upload button instead. Users want to snap a photo directly and have it join the advert, the barter offer or a group item alongside photos picked from the gallery.

Right now AddAdvertsDialog looks up dialog_profile_btn_upload_photo and stores it in btnTakePhoto. As a result, the "take photo" handling in onClick is tied to the upload button. The dialog_profile_btn_take_photo button in the layout never gets a click listener, so tapping it does nothing. The fix is to keep two separate fields. btnUploadPhoto holds the upload button, btnTakePhoto holds the real take-photo button, and each gets setOnClickListener(this), so onClick can tell them apart by view.

I still need to check that onClick sends the upload path to the gallery picker and the take path to an ACTION_IMAGE_CAPTURE intent. That also means handling the CAMERA permission and probably reading the "data" bitmap in the host's onActivityResult. I'll also check whether a btnUploadPhoto field is already declared.

Tests should open the dialog from a filled slot, click dialog_profile_btn_take_photo, and assert that the started intent is ACTION_IMAGE_CAPTURE. They should then return a bitmap and confirm the adapter's upload list grows from one to two. This needs to hold for the advert screen, the barter screen and the group item screen.